The generated-style serializer for Manga is hard to read and review. It is cluttered with redundant casts: string and int serializers cast to KSerializer, the cover serializer cast to DeserializationStrategy. The array of lazy child serializers has the generic name lazyArray, and the static initializer routes INSTANCE through a throwaway local plus a cast to GeneratedSerializer. Serializers for sibling types in the same package need the same tidy-up. The aim is cleaner, consistent code that is easier to follow. Decoding and encoding behaviour, the descriptor name, the element order and the seen-mask bits must not change.

Today MangaSerializer builds its child serializers as an array of five entries: two StringSerializer instances, CoverSerializer, the lazy genres serializer from Manga.getChildSerializers() at index 3, and IntSerializer. Each of the primitive serializers carries an explicit (KSerializer) cast it does not need. deserialize fetches Manga.getChildSerializers() into a local called lazyArray. It then decodes title, description, cover, genres and chapterCount, either sequentially (setting seenMask to 31) or in the indexed loop that ORs in one bit per element. The cover calls cast CoverSerializer.INSTANCE to DeserializationStrategy even though it already is one. The static block declares a local mangaSerializer, assigns it and INSTANCE together, and casts it to GeneratedSerializer when building the PluginGeneratedSerialDescriptor.

None of this is a behavioural bug. The problem is noise. The upcasts make a reader wonder whether some conversion is happening, and lazyArray says nothing about what the array holds. My fix is to drop the upcasts that widen to a type the value already has. I rename the local to childSerializers, which matches the accessor it comes from. I also assign INSTANCE directly and pass INSTANCE to the descriptor constructor.

I keep the (KSerializer) cast on Manga.getChildSerializers()[3].getValue() and the (DeserializationStrategy) cast on childSerializers[3].getValue(). Lazy.getValue() is untyped here, so those casts are real narrowing and removing them would not compile. I considered inlining the lazy lookup or hoisting it into a field. That would change when the lazy serializer is resolved, so the local stays and only its name changes. The ordering matters in the static block: INSTANCE must be assigned before the descriptor is constructed with it, and it is, because the assignment comes first in the block. The descriptor name, the element count 5 and the addElement calls for title, description and cover (all with false) stay as they are.

The same pattern exists in ComicSerializer, ContentsSerializer and MangaConnectionSerializer, so I apply the identical cleanup there for consistency. In ContentsSerializer the child array was typed as Object[] and each use cast an element to Lazy and double-cast it to DeserializationStrategy. Typing the local as Lazy[] removes the Lazy cast and collapses the double cast to one. The double (KSerializer) cast in its childSerializers() also collapses to one. Its explanatory comments about element order and repeated "pages" keys should stay. Other serializers in the project probably share this shape and still need a look.

Since behaviour should be identical, tests should pin down round-trips. Serialize and deserialize a Manga with all five fields through both the sequential and the indexed decoding paths. Check that a missing required field still raises the missing-field error driven by seenMask. Check that descriptor.serialName and elementsCount are unchanged. Also check that MangaSerializer.INSTANCE is the serializer the descriptor was built with. The same round-trip checks apply to Comic, Contents (including a repeated pages key) and MangaConnection.